LastFragment still relies on a scattered set of small helper packages: a standalone display helper, a text formatter for HTML, a separate density converter and a refresh-style extension. Other screens in the module are being moved onto the shared commonbiz utilities for dp conversion, HTML parsing, display metrics and swipe-refresh colouring. This screen should use those same shared utilities so that it looks and behaves like its neighbours and no longer depends on the old helpers, which are being phased out. Visible behaviour should not change: spacing, author names, post summaries and refresh styling must look as they do now.

Today LastFragment pulls HTML rendering from TextFormatter.fromHtml, dp-to-pixel conversion from DensityUtil.dp2px, screen metrics from helper.DisplayUtil.getDisplayMetrics, and swipe-refresh styling from refresh.applyRefreshStyle. The same kinds of work are now handled in neighbouring code by CommonUtils.fromHtmlCompat, CommonUtils.dpToPx and the applyRefreshColors extension in commonbiz.extentions. RichPostView and DiscoverVideoView are moving to those calls at the same time. Leaving this fragment on the old helpers keeps two code paths for identical work and keeps those packages alive just for this screen.

The swaps are mostly one-for-one. Author names and the bold-title-plus-summary text go through CommonUtils.fromHtmlCompat instead of TextFormatter.fromHtml. The lazy text-width value subtracts CommonUtils.dpToPx(activity, 16f + 40f) from widthPixels, and topicTopMarginPx, tagTopMarginPx and smallSpacingPx use dpToPx with 14, 12 and 5 dp. The refresh layout calls applyRefreshColors. For display metrics I'd rather not touch the call site, so I import DimensionUtils under the alias DisplayUtil. That keeps DisplayUtil.getDisplayMetrics(requireContext()) as it is, provided DimensionUtils exposes a method with that name and signature. I still need to check that it does. The DensityUtil import then goes away entirely.

The main risk is type and rounding behaviour. The three margin properties are declared with lazy<Int>, so dpToPx must return an Int. DiscoverVideoView drops roundToInt() after switching to dpToPx, which suggests it already returns Int. How it rounds compared with dp2px still needs a look, because the comment's example of 1080 minus 168 equalling 912 depends on 56dp at 3x being exactly 168 pixels. The call also receives the nullable activity. dpToPx must accept a nullable context the way dp2px did, or the calls need requireActivity(). The comment already warns that these lazies must not be read before attach, and that ordering stays as it is.

The HTML change should be checked too. fromHtmlCompat probably picks the legacy or compact mode depending on the API level. If the old formatter used a different mode, the "<b>title</b> summary" content could gain or lose spacing before it reaches setOriginalText. Likewise applyRefreshColors should set the same colour scheme as applyRefreshStyle. If the old extension also set a progress offset or background, that would be lost, so I'll compare the two.

For tests, the clearest thing to lock down is that the lazy margins and text width give the same pixel values as before at a few densities, 3x especially. After that, check that a summary with a bold title renders the same spanned text as before. On-device, the refresh spinner colour should match the other screens. Once the last callers are gone, the old helper packages can be deleted.